The reflective wrapper classes for ServerSocket and several other JDK types cast the results of getDeclaredConstructor and getDeclaredMethod to the types those calls already return. The casts do nothing, but they clutter every member lookup and set off redundant-cast warnings from the compiler and IDE. Real warnings get lost among them. I want these lookups to read cleanly and compile without redundant-cast warnings. Behaviour must stay exactly the same: the same members are found, made accessible, cached, and wrapped on failure.

Each nested wrapper in this class has a resolveMember method. It checks whether cachedMember is null and, if so, looks up the member on ServerSocket.class. It caches the result and then calls setAccessible(true) on it. Any Throwable is turned into an unchecked exception through Content.wrap. Constructor lookups cast their result to Constructor<ServerSocket>. Method lookups, such as getChannel, accept, setSoTimeout and the two bind overloads, cast their result to Method.

Neither cast does anything. ServerSocket.class is typed as Class<ServerSocket>, so getDeclaredConstructor already returns Constructor<ServerSocket>. That holds for the empty parameter list and for the explicit new Class[] {...} arrays alike. getDeclaredMethod always returns Method. At runtime the generic cast is erased, and the Method cast checks an object against its own static type, so dropping either cannot change what is stored in cachedMember. The harm is only noise: lint reports each one as a redundant cast, and readers are left wondering whether the casts guard against something.

I will drop the casts and leave each lookup expression untouched. The class literal, the parameter arrays with their primitive int.class and boolean.class entries, and the method names all stay the same. The comments about primitive versus boxed parameter types and overload selection stay beside their lookups, because they still describe what the code does. One alternative is to keep the casts and put @SuppressWarnings("cast") on each method or on the class. That hides the symptom and leaves the clutter, and a class-wide suppression would also mute any redundant cast that matters later. Another is to change the field types to something looser, such as Constructor<?>. That would make casts necessary elsewhere and weaken the resolveMember return types, so I am rejecting it as well.

The edge cases are mainly about typing, since nothing changes at runtime. Several lookups sit in more deeply nested blocks, such as setReuseAddress, setSoTimeout, setReceiveBufferSize, setPerformancePreferences and both bind variants. I will check in each that the assigned field has the declared type I expect. For the two constructor lookups near the top, the enclosing resolveMember signature is not right beside the assignment. Their fields are probably declared as Constructor<ServerSocket> like the others, and I need to confirm that. If any field were declared more narrowly than the call's return type, removing the cast would break compilation, and the build would tell me immediately.

The same pattern runs through the sibling wrapper classes for InetSocketAddress, PropertyDescriptor, PropertyEditorManager and others. They cast Constructor<T> and Method results in exactly the same way, so they get the same treatment in the same pass, keeping the wrappers consistent. Any tool or template that produces new wrappers of this shape probably still emits the casts and should be looked at, or the warnings will come back.

For testing, the key check is that the project compiles with cast lint enabled and reports no redundant-cast warnings from these classes. Existing behavioural tests should pass unchanged. Useful checks are that each wrapper's member accessor returns the right constructor or method, including the correct overload for bind and for the int-parameter constructors. The returned member should also be accessible, and a failed lookup should still surface as the exception produced by Content.wrap rather than a checked reflective exception.